The object-function query program no longer builds against the current module layer. The module classes it injects have been renamed and moved to other packages, and several other query programs are already being moved over to the new layout. This program still imports the old classes from `ext.gen`, `base.gen` and `XX.gen`. It also still reads the base parameters structure under its old name and declares its function data structure with the old nested type. It should compile and run against the current modules and behave exactly as it does today.

Today the program is built around a long block of injected modules: the transfer module, K04, G61, the UI modules, JA, G96, J15, DMS, DEC, the function module, OAV, RITES, G11, G18, G43, G99, G91, a data-file service, J03, the key module, UID and DA8. Their imports point at packages such as `ext.gen`, `base.gen` and `XX.gen`, which no longer match where these modules live. Beyond the fields, the program touches module-owned types in two places. `çf1` is declared as `FunctionModule.FunData1`. The translation path reads `baseModule.b£2$ds.££b£2i`. So there are three kinds of breakage: the imports, the injected field types, and those two member references.

The cause is a renaming of the module layer. Most G/D/K modules became `ua3`-prefixed classes in `Bua3.gen`. The transfer module became `ua3Aua3B` in `Aua3.gen`. JA and J03 became `ua3JA` and `ua3J03`. The `XX.gen` UI, key and procedure-call modules moved to `inventory.gen` with descriptive names. A few classes stay in `base.gen` under new names: `ua3DA8`, `FunData` and `SeparatedValueProgram`. `OavModule` keeps its name but moves to `Bua3.gen`. `MuModule`, `ua3JAX` and `BaseModule` stay where they are. I follow the same mapping the sibling query program uses. In it, the G43 field becomes `SeparatedValueProgram` and the function module becomes `FunData`, so this program uses those as well. The data-file service field becomes `ua3G90`, which also matches the LO program.

I keep every field name as it is: `k04Module`, `transferModule`, `funModule`, `g43Module`, `dataFileService` and the rest. Only the declared types change. Renaming the fields to track the new class names would touch the many call sites in the body for no gain. It would also make the change much harder to check against the other programs that are being migrated the same way. Injection is by type, so the field names do not matter to the container.

The member references need their own care. `çf1` keeps its `DataDef` annotation (qualified, initialized, length 512) and changes only its type to `FunData.FunD1`. I still need to check that `FunD1` has the same layout as the old `FunData1`. The base module's parameter structure is now exposed as `paramsDs`. The field `££b£2i` inside it keeps its name, so the six reads move from `b£2$ds` to `paramsDs`. One read is the blank check in `£inizi`. The other five are the `£a£bi_li` evals that feed the transfer structure before each text and G18 lookup. Nothing else in those blocks changes: the `OJ*PGM` type, the program name, and the `TXT`, `TXF`, `TXT_OG`, `AZI` and `KEY` selectors all stay. Field names on `transferModule.£a£bdsi` are assumed to be unchanged under `ua3Aua3B`. That still needs a look, as do the remaining call sites in the body that use `g43Module`, `dataFileService`, `funModule` and `uidModule`. These are the ones whose types changed most, so their methods and fields may not all line up.

Other programs, such as the LO program and the schedule program, already import the new packages. I also have to confirm that every new class is actually bound in the injection configuration. A missing binding would only fail at startup, not at compile time.

For tests, the first bar is that the program compiles and that its injection graph resolves. Behaviourally, I want `£inizi` pinned down: it calls `£iniztr` only when `paramsDs.££b£2i` is non-blank and skips it otherwise. Each transfer call should still receive the language code from `££b£2i` together with the unchanged selector values. It is also worth confirming that `çf1` still behaves as a 512-length qualified structure, so that data passed through the function module is not truncated or shifted.